The live room game dialog leaves a static callback holding a strong reference to itself after it closes. This keeps the dismissed dialog, and whatever it references, from being garbage collected. The callback should not keep a closed dialog alive, yet should still dismiss a live one.

Right now the dialog assigns a lambda to GameCallbacks.cachedFunction that calls dismissAllowingStateLoss() directly. That lambda captures the fragment itself. Because cachedFunction is static and only gets replaced on the next creation, the last dialog stays strongly reachable after it is dismissed. Its view hierarchy and context probably stay reachable with it. That is a leak for as long as no new dialog replaces the callback.

I want to keep the callback registration as it is, so other code that invokes cachedFunction still works. The lambda should capture a WeakReference to the dialog and call dismissAllowingStateLoss() on it only if get() still returns it. If the fragment has been collected, calling the callback does nothing.

A cleaner fix might be to null out cachedFunction on destroy. But that could clear a callback that a newer dialog has already installed, unless I compare identities, so I am avoiding it. State-loss-tolerant dismissal stays the same, since the callback can fire after the state is saved.

A test should check two things. First, a dismissed dialog can be collected while cachedFunction is still set. Second, calling the callback afterwards does not crash.